The permission-result path between DispatchHolder and the fragment manager is hard to read and maintain. It relies on opaque names such as P_2, L_2, E, c, a and b, and on a cast when polling the pending-request queue. The names should say what they mean: the manager, its fragment store, its queue of launched-fragment requests, each request's who and request code, and the fragment's permission-result callback. Behaviour must not change, and the test covering the oldest-request-first delivery should read clearly.

Today DispatchHolder casts its target to P_2 and polls the first entry of P_2.E, casting it to L_2. If the queue is empty it logs "No permissions were requested". Otherwise it looks up the fragment by L_2.a in the store at P_2.c and calls E on it with L_2.b, the permissions and the grant codes. When no fragment matches, it logs a warning about an unknown Fragment. The logic is sound, but every name hides its role. The element cast suggests the queue is untyped. I want to give the classes and members meaningful names rather than wrap them in helpers, because a wrapper would keep the opaque names alive underneath. I'll make the queue typed so the cast can go. I also want LaunchedFragmentInfo nested under FragmentManager, since it only makes sense there.

All callers have to follow the rename: DispatchHolder, the fragment classes that override the callback, and anything else using these members. The remaining users probably need a project-wide search. The test in AndroidJobsTest should keep pinning the same behaviour. A result that arrives with an empty queue is dropped. Results then go to the oldest request first, and the fragment sees its request code 7 along with the granted and denied codes. A request for an unknown who is consumed without calling anything. In the end the queue is empty and only one call was recorded.